The Android code that answers the Flutter method channels for sharing images and fetching the Play Store install referrer is close to unreadable. It uses one-letter types and aliases such as `f3.e`, `i`, `p` and a static `MainActivity.n`, so nobody can tell at a glance that it talks to the Play install referrer client or what a helper does. The behavior should stay exactly the same. The goal is for a maintainer to read and safely change the referrer and WhatsApp-sharing paths without first decoding every name.

Right now `ChannelHandler.referrer` builds an `f3.e` from the activity, makes a `p()` flag and calls `rc.e(...)` with a `ReferrerCallback`. If that throws, it calls `MainActivity.n` with a null referrer. The callback's methods are named `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and it calls `getInstallReferrer()`, so `f3.e` is plainly the Play `InstallReferrerClient`, `f3.c` its `InstallReferrerStateListener`, and `e(...)` its `startConnection`. `i` is `app.systemchannels.ChannelResult` and `p` is `Ref.BooleanRef`, both hidden behind import aliases. `n` is the helper that replies once, guarded by the boolean, and then ends the connection.

I want the real library types and plain imports, without aliases. In the handler, `rc.e` becomes `rc.startConnection`, and the parameter `b` becomes `activity`. In `MainActivity` I rename `n` to `replyReferrer` and change its client parameter to `InstallReferrerClient`. `ReferrerCallback` then implements `InstallReferrerStateListener` and stores an `InstallReferrerClient`. Every caller of `n` has to move in the same step, because it is a public static. That means the handler's catch branch and both callback methods, and any other call site I still need to search for. I'm only renaming, not restructuring. The reply-once guard in `state.element`, the `runOnUiThread` reply, the `kind` dispatch and `notImplemented` fallbacks all stay as they are.

One risk is that the installreferrer dependency must be declared so these imports resolve. I also need to confirm that `f3.e` really is that class and not a wrapper with extra behavior. A test should pin the existing behavior. Kind 0 answers only `sendImage`, and any other kind answers only `referrer`. A setup finished with code 0 yields the referrer string, while other codes, a disconnect or a thrown `startConnection` yield null. The result is delivered exactly once even if setup and disconnect both fire.